The top popup filter windows use variable and parameter names that say nothing about what they hold. In the body-part filter window, loops over the tag list and the price list call each element `surveyBean`, although these are filter tags, not survey data. The other popup windows have the same problem with names like `str`, `s`, `check`/`choose` and `bean1`. Readers have to work out the meaning every time. I want these names to describe their contents, with no change in behaviour, so the filter code is easier to read and maintain.

In the body-part window, the constructor marks which tag is selected. If `type2` is empty, it clears every entry in `this.tagList` and selects the first one. Otherwise it selects the entry whose `getDictValue()`, turned into a string, equals `type2`. The two grid click handlers clear `priceList` or `tagList`, select the clicked position, notify the adapter and dismiss the window. All of these loops name their `TagBean.DataBean` element `surveyBean`. The name is misleading because the element is a filter tag, and the price entries share the same type. The logic is fine; only the name is wrong.

I'm renaming the loop variable to `tag` in all four places, in both the tagList and priceList loops, rather than giving the price loop its own name. Both lists hold `TagBean.DataBean`, so `tag` is accurate for each. It is also scoped to the loop, so it can't shadow `tagIndex` or the list fields. I'm leaving the existing comments alone: the one saying `tagList` must not be empty, and the one saying selection flags are written into the caller's list. They still hold.

The same cleanup goes through the sibling windows. In `TopPopOrgWindow`, `TopPopDailiWindow`, `TopPopDailiSXWindow` and `TopPopDailiPXWindow`, the `setTagStatus` booleans become `collapsed` and `selected`/`isGreen`, and I update the javadoc and comments to match. Local names like `str`, `b1`, `JsonData` and `view1` get descriptive ones. Every rename is local, so no callers change. Nothing needs a new test; the existing behaviour (first tag selected when `type2` is empty, icons chosen by the two flags) should simply stay as it is.